When the action feed loads its next page, the adapter reports the id of the second-to-last feed row instead of the last one, so paging probably starts from the wrong item. It should report the last feed row, the one just before the loading footer.

Today the lookup of lastItemId uses getItemCount() - NON_ACTION_ITEMS_COUNT as the cursor position. The existing comment says that with N feed rows the count is N + 3, and that feed rows occupy positions 2 through N + 1, so the constant is effectively 3. Subtracting it gives N, one row short of the last feed row at N + 1. With a single feed row it lands on position 1, which is not a feed row at all. The id handed back for paging is therefore probably stale, and the next page likely repeats or skips an item.

I'll keep NON_ACTION_ITEMS_COUNT as it is, since other code probably relies on it to mean the three non-feed rows, and add one to the position so it points just before the footer. I'll also rewrite the comment: 5 feed rows give a count of 8 and position 6. The position >= 0 guard stays. Since the adapter is non-empty here, the count is at least 4 and the position is at least 2. A test should pin the last id for several rows and for exactly one row.